The account screens (account manager, user info, change password, change user name, find password) each build their header the same way. Each one inflates its layout, sets the title text in the title bar, and wires the top-left back button to return to the previous screen. The same block is pasted into five constructors, and the "current user name" label logic is duplicated between the manager and the change-user-name screen. I want that shared behaviour written once, so a fix or tweak to the header or back button applies to every account screen. Visible behaviour should not change.

Right now every account view's constructor repeats the same steps. It calls LayoutInflater on a named layout into itself, looks up tv_title and sets a string resource on it, then finds iv_left_btn and sets a click listener calling BPViewHelper.showPrevious. BPAccManagerView and BPFixUserNameView also each carry a private static userName(Context) that formats a string resource with BPUserInfo's current user name. The two differ only in the resource key, bp_acc_current_account versus bp_fix_user_name_current.

BPAccManagerView's class comment already says it provides the encryption and result handling that the account sub-screens share. It is the obvious home for this code too, rather than a new base class. I'll add a package-level static inflate(LinearLayout, layout, title) there. A base class would force every view to change its superclass. BPFixPasswordView is also subclassed through a protected constructor, so a static helper disturbs less. I'll also widen userName to package-level and add a resource-name parameter, so both callers use one method. The click listener now captures the view's context rather than calling getContext() at click time. Since the context passed to the helper is the view's own getContext(), this should be equivalent.

The other four views then call BPAccManagerView.inflate with their own layout and title keys. BPFixPasswordView passes its title parameter straight through. BPFixUserNameView drops its private userName and calls the shared one in both the constructor and onVisibilityChanged. Imports that become unused need to be removed: LayoutInflater, and View or TextView where nothing else uses them. BPFixUserNameView still uses View for onVisibilityChanged, so its View import stays. BPFindPasswordView still uses TextView for its tip, and its remaining imports probably need a look.

A test should check that each of the five screens shows the correct title string. It should check that the back arrow returns to the previous view, and that the current-account labels on the manager and change-user-name screens show the current user name after the view becomes visible again. One edge case: the layouts must all still contain tv_title and iv_left_btn. Otherwise the helper hits a null, just as the old code would have.